When several bitmap transformations are passed to the image loader, only the last one takes effect; the earlier ones are silently dropped. In the GIF path, the circle and rounded-corner options have no visible effect at all. In the non-GIF path, the request is meant to load as a static bitmap, but that setting never reaches the actual request. Callers who combine transformations, such as crop plus round corners, or who ask for a circular or rounded GIF get images that look wrong. All requested transformations should be applied in order, and circle/round should work for GIFs as well.

Right now, every place that applies caller-supplied transformations loops over the `YYBitmapTransformation` array and calls `transform` or `bitmapTransform` once per element. In Glide 4, each `transform` call on `RequestOptions` replaces the previously set Bitmap transformation rather than adding to it. So the loop keeps only the final element. The GIF path is worse. `bitmapTransform` is a static factory on `RequestOptions`, so calling it on the instance builds a fresh options object that is thrown away. That means neither the loop there nor the `GlideCircleTransform`/`GlideRoundTransform` fallback ever changes `requestOptions`. The non-GIF branch also calls `requestManager.asBitmap()` and discards the returned builder, so the bitmap decoding mode never applies.

The fix is to wrap the whole array in a single `MultiTransformation<Bitmap>` and pass that to `transform`. This chains the transformations in array order under one cache key. I could instead switch to `transforms(...)` with varargs. But using `MultiTransformation` explicitly keeps all three call sites identical and obvious to read. It also works with the generic array as long as `YYBitmapTransformation` is a `Transformation<Bitmap>`, which it probably is, since it was already passed to `transform`. For the circle and round fallbacks, I replace `bitmapTransform` with the instance method `transform` so the setting actually sticks to `requestOptions`. In the static-image branch, I assign `requestBuilder = requestManager.asBitmap().load(url)` so the builder that later gets `apply(requestOptions)` really is a bitmap request for the URL. Whatever builder was assigned before in that branch probably needs a quick check to confirm nothing else relied on it.

Edge cases: a single-element array still goes through `MultiTransformation`, which is fine. The existing null-or-empty guard stays, so an empty array never reaches the constructor, which rejects empty input. Because the disk and memory cache keys now include every transformation, each `YYBitmapTransformation` subclass needs correct `equals`, `hashCode` and `updateDiskCacheKey`. Otherwise distinct combinations could collide in the cache. That is worth a look.

A test should load an image with two transformations, for example a tint and a round-corner transform, and confirm both appear in order. It should confirm a GIF with `circle` set renders circular. It should also confirm a non-GIF load produces a `Bitmap` resource rather than a drawable from the default decoder.